The QPOS payment presenter no longer builds against the current card reader library. The reader's public methods were renamed: the ones for getting the connected device, checking whether the connection is ready, preparing the EMV configuration, sending the online response, toggling EMV auto-select and card flow, confirming an inserted card, and starting the EMV flow with chosen applications. Every payment screen built on this base presenter is blocked until it compiles again. The presenter should use the reader's current API and keep exactly the connection, reconnection, fallback and EMV behaviour it has today.

The abstract presenter talks to its reader object in several places. It checks whether a device is already connected, or whether the connection is already ready, before it shows "connecting to". It reads the connected device to save the last used address and to retry the connection up to twice after a drop. It asks the reader to prepare its configuration, passes online and TLV responses through, turns EMV auto-select off on an "emv" card error, confirms an inserted card or falls back with the card flow disabled, and starts the EMV flow with a list of AIDs and a transaction type. All of these calls use method names the reader no longer offers, so the class fails to compile.

This is a rename, not a change in behaviour. Each old call maps one-to-one onto its new counterpart with the same arguments. The connected-device getter becomes getConnectedReaderDevice. The readiness check becomes isAvailable. Configuration preparation becomes configureReader. Sending the online response becomes onOnlineResponse, still passing null as the order id from sendTlvResponse. The auto-select setter becomes setEmvAutoSelection and the card-flow setter becomes enableCardFlow. Card confirmation becomes startEmvFlowWithInsertedCard, and the option-based EMV start becomes continueEmvFlowWithApp. I could add a thin adapter that keeps the old names, but that only hides the rename behind another layer. The presenter is the only caller I'm touching, so calling the new methods directly is simpler.

The early-return condition in the connect path needs care. Its comment says precedence makes it read as "(connected and same device) or ready", and I keep that expression's structure the same, swapping only the two identifiers. Whether isAvailable means the same as the old readiness check still needs a look in the reader library. If it is broader, for example true whenever the reader is merely powered, the presenter would skip connecting to a new device it should connect to. The same goes for continueEmvFlowWithApp: its name suggests continuing an existing flow rather than starting one. I need to confirm it accepts the same AID list and transaction type and does not expect an earlier step to have run. The threading note, that this check runs after the scan stops and a 100 ms pause and so must stay off the main thread, is unaffected.

Nothing else in this file should change. Subclasses that call prepareReader, sendOnlineResponse, sendTlvResponse or startEmvFlow keep the same presenter signatures, since only the calls inside those methods change. Other places that use the reader directly, outside this class, probably need the same renames. I should search the project for the old names.

A test should use a mocked reader and check several cases. A connected, matching device returns early without calling showConnectingTo, and so does an available reader. The saved last-used address comes from the connected-device getter. Reconnect retries that device only while the counter is at most 2. The "emv" card type disables auto-selection, prepares the reader and fails the transaction. The fallback branch disables the card flow and then resets the reader.